The room screens look up their layouts and view IDs through a shared holder class in `cn.zenrevik.config` (`AppResources`). They do not use the app module's own generated resources. This affects the phone room content screen, the video room content screen and the share and invite popups. Because of this, every resource has to be kept in step in two places, and a name can drift between them. These screens should read their layouts, IDs, colours, drawables and strings straight from the app's resources. Inflation, view lookups and click handling must behave exactly as they do now.

Today `QTPhoneRoomContentFrag` inflates `AppResources.LayoutRes.kwqt_phone_room_content`. It then looks up `room_tab_content_rl`, `tv_unread_num`, `tv_room_headline`, `ib_room_send_gift` and the other buttons through `AppResources.IdRes`. `onClick` compares `view.getId()` against those same holder fields. The holder is only a second name for the resources. The app module's generated class in `cn.zenrevik.qingtian` already holds the same names. So the fix is to import that class and point every layout and ID reference at it. None of the surrounding logic changes: the null check before `addPubChatFragment`, the listener wiring, the `checkLogin()` gate before `showInputMessage`, and the empty `UserPageInfo` array passed to `showUserPage` all stay as they are.

I could keep the holder and only fix names where they disagree. That leaves the duplication in place, so the same drift can come back. I could also do this one class at a time. But the sibling classes share the same pattern and the same resource names, and a partial move would leave a confusing mix. So I convert them together. `QTVideoPlayContentFrag` needs the same swap for its layout and IDs, including `def_video_view`, `game_image_enter`, `ib_leave_room` and `voice_text`. `RoomSharePopupWindow` imports the nested `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` classes directly, and `InvitePopupWindow` imports all of them except `ColorRes`. Those imports collapse into one import, with `R.color`, `R.drawable`, `R.string`, `R.layout` and `R.id` used in their place. Other users of the holder probably exist as well and still need a look.

The click dispatch is an if/else chain, not a `switch`. That matters, because generated ID fields are probably not compile-time constants in every build setup. Keeping the if/else form avoids that question entirely. Every name I reference must actually exist in the app module's resources. That includes `kwqt_phone_room_content` and each of the IDs. The compiler will catch a missing one, but not a name that resolves to a different resource. So I want to check that the holder mapped each name to the resource with the same name. The `ib_room_more` branch stays empty, as its comment says. In the popups, the existing ordering notes about what is bound inside the super constructor still apply unchanged.

A test should inflate the phone room content fragment and confirm that the tab container, unread count text, headline view and gift view are all found and non-null. It should also check that clicks on private chat, input and gift each reach their handler. Last, it should check that the input path still depends on `checkLogin()`.